The question-and-answer list compares the footer's load state against bare numbers (0 and 1), and screens that open the answer activity pass the question type under a hand-typed extra key, "qa_type". This is hard to read and fragile. A typo or a renumbered state would quietly break paging or the type hand-off. The code should use named values for both, with no change in behaviour.

When new data arrives in QuestionAnswerListFragment, it checks `mFoot.getLoadType() == 1`. If that holds, it resets the footer with `setLoadMore()` and calls `loadMore()`. `loadMore()` in turn asks the presenter for the next page only when the load type is `0`. The comments just repeat those numbers, so a reader has to go into the footer view to learn that 1 means "empty" and 0 means "can load more". Both item-click branches start `QuestionAnswerActivity` with the literal extra "qa_type", and `CommonAddQuestionFragment` does the same. A misspelling on either side would make the activity silently fall back to its default type.

I'll compare against `LoadMoreView.TYPE_EMPTY` and `LoadMoreView.TYPE_LOAD_MORE` and update the comments to use those names. I need to confirm these constants equal 1 and 0, so the paging flow stays exactly as it is: an empty footer is re-armed and then loads.

For the extra, I'll use a key constant owned by `QuestionAnswerActivity`, `KEY_QA_TYPE`. Putting it on the receiving activity makes it the single source of truth. I'll use it in both branches here (request codes 24 and 21) and in `CommonAddQuestionFragment`. The activity's own read of the extra probably should switch to the constant too, and I still need to check that. The "questionId" key stays literal for now.

A test should pin down three things: an empty footer followed by new data still triggers `onLoadMore`, any other footer type does not, and the started intent carries the type under the same key the activity reads.